On the closed-orders tab, each row has a 删除订单 (delete order) button, but tapping it does nothing. It should ask for confirmation, delete that order on the server, and reload the list, as the other delete path already does.

In ClosedFragment the row adapter's convert binds the goods through initCommodity, but it never registers a child click for R.id.btn_delete_order. Taps on the button are probably swallowed, so the adapter's child-click handler never sees them. The fix is to call helper.addOnClickListener(R.id.btn_delete_order) in convert. That is where other per-row children get wired, and it lets the existing item-child-click handling own the confirm-delete-reload flow. Setting a plain OnClickListener on the view inside convert would duplicate that handling, so I'm not doing it. I still need to check that the child-click handler really matches btn_delete_order and shows the 确认删除订单 dialog.

The CategoryJobsTest case already does one delete and reload. Before clicking the row, the test must wait until the refresh view's refreshing flag clears. Otherwise it could tap a row that is about to be replaced. The test then clicks row 0's delete button and confirms the dialog. It waits for listed("7") to reach 3 and asserts that exactly two DEL requests went to the server.